In the fans list's manage mode, tapping a fan row should toggle its selection and update the delete action's title with the count, e.g. the delete label followed by "(3)". The list adapter uses names the fans activity does not provide, which probably breaks the build and this flow.

In manage mode, the adapter checks that the host is an AttentionFansListActivity and reads its isManageMode flag. It updates that activity's selectedUids, then sets the title of deleteAction to the delete string plus the selection size. The activity probably now exposes the flag as manageMode and the delete menu entry as menuItem. I will point the adapter at those two names and leave the logic alone: the instanceof guards, the state-0 toggle, the title text and notifyItemChanged(position).

Adding alias fields in the activity would keep two copies of the same state that could drift apart, so renaming the references is cleaner. menuItem could be null if a tap arrives before the options menu is inflated, and that ordering still needs a look in the activity. A test should check that a tap in manage mode toggles the row and sets the title to the delete label plus the count. Outside manage mode, the row should keep its normal click behaviour.